Some names in the purchase-handling code of Pgmp2Plugin are misleading. The consume-finished listener carries a "2" suffix, though no other such listener exists to tell it apart from. The method that reads the purchase payload stores it in a variable named as if it held an order id. Rename both so they say what they hold, with no change in behaviour.

When the store type takes the Google path, the consume step calls mHelper.consumeAsync with curPurchase and the field mConsumeFinishedListener2. That field is an IabHelper.OnConsumeFinishedListener that logs the purchase and the result. The "2" hints at a first listener, but I don't see one in the parts I'm touching. Before renaming it to mConsumeFinishedListener I need to search the class for any existing field of that name, so the rename doesn't collide or shadow something. I also need to check that no other code refers to the old name. In getPurchaseInfoPayLoad, result_OrderId gets obj.get("payload") as a string, or an empty string. It stays null if an exception is caught. It reads like it was copied from an order-id getter, so I'll rename it to result_PayLoad.

This is a pure rename. The null check, the empty-string fallback, the swallowed exception and the return value all stay as they are. I'm deliberately not touching the stray semicolon after the else block or the odd indentation, so the change stays focused. The same kind of tidy-up, renaming the boolean parameter of pushEnable and nightPushEnable to enable, goes alongside in the IGAWorks plugin. There's nothing new in behaviour to test, so a compile plus a quick consume flow and payload read is enough to confirm nothing changed.